Rain drawn by the weather particle system wipes out the scene behind each drop. Wherever a drop's texture is transparent, the sky and landscape should still show through, so that rain looks like drops over the wallpaper and not like dark rectangles.

The particle system in ParticleWeather sets its blend function to GL_SRC_ALPHA for the source and GL_ZERO for the destination. GL_ZERO drops whatever is already in the framebuffer. Each drop therefore writes only its alpha-scaled colour, and the transparent parts of the drop texture come out black instead of showing the scene behind. The comment above the call describes exactly this, so the behaviour is deliberate but wrong for overlaid weather.

The fix is the standard alpha blend: keep GL_SRC_ALPHA and use GL_ONE_MINUS_SRC_ALPHA as the destination factor, so the background is kept in proportion to the drop's transparency. An additive destination such as GL_ONE would also stop the blackout, but it would brighten the scene under dense rain, so I prefer normal over-compositing. The comment has to be rewritten to describe the new factor. A test could check the blend function set on the particle system, though checking the rendered pixels is probably impractical here.